Removing a treatment strategy misbehaves in two ways. After one removal is refused, the next removal of a valid strategy also fails, because the earlier error lingers. And when a nested removal step reports an error, the command fails but the strategy is already detached anyway. A refused removal should change nothing and should not affect later removals.

`errorMessage` is a field of the command, and `readData` resets only `path`. A message recorded by one failed run therefore survives into the next. The final check then sees a non-empty message and sets `res` to false even when the new run is valid. The fix is to clear `errorMessage` at the start of `readData`, next to `path`.

The second problem is ordering. The nested removal steps before the detach record their failures into `errorMessage`. But `parentR.removeTreatmentStrategy` and `parentD.removeSpecialStrategy` are called unconditionally, and only then does the final check set `res` false. So execute throws while the strategy is already gone. I'm guarding both detach calls on an empty `errorMessage`, because an error means the command must leave the model as it was. I'm also updating the comment, which currently describes the detach-then-throw behaviour as expected. The test should refuse removing a nonexistent strategy, then add and remove a real one on the same risk and assert it is gone.